In PvxRequestWorker, the resource-path parser writes its '|' separator as the bare number 124 and builds a one-character delimiter string in a roundabout way. A comment is needed to explain it. A nearby byte-to-string helper also uses a throwaway local variable. Both should be readable at a glance, with no change in behaviour.

In parseResources the separator is declared as char sep = 124, and part of a comment exists only to explain that 124 means '|'. The delimiter for the StringTokenizer is then made by appending that char to a fresh StringBuilder and calling toString. Writing the literal '|' lets the code explain itself, so the "124 is '|'" part of the comment can go. String.valueOf(sep) gives the same one-character delimiter without the builder. I keep the other half of the comment: StringTokenizer skips empty tokens, so "a||b" still yields two paths. That behaviour is easy to get wrong if someone later swaps in split.

Further down, the helper that turns a byte range into a String assigns new String(data, begin, length) to a local only to return it. Returning the expression directly is cleaner. The guard that returns "" when length <= 0 or begin + length > data.length stays as it is. Neither edit changes results. A test should check that "a||b" still parses into two paths and that out-of-range or zero lengths still return "".